The invitation-card edit screen no longer compiles. Its imports still refer to old homes of the logger, the API URL constants, the submitted card user info bean and the date and keyboard helpers. Those classes now live in other packages. The screen should build against the current shared libraries, the same way the other card and appointment screens now do, with no change in behaviour.

This activity still imports `com.debug.log.Logger`, `com.peltebex.wedqq.common.api.ApiUrls`, `com.peltebex.wedqq.invitationcard.bean.NeedSubmitCardUserInfo`, and `DateUtils`/`KeyboardUtils` from `library.common.core.util`. In the sibling activities being updated alongside it, these classes resolve from `log.Logger`, `com.peltebex.wedqq.baserooter.manager.ApiUrls`, `com.peltebex.invitationcard.bean.NeedSubmitCardUserInfo` and `library.app.base.util`. So my plan is to repoint the imports to match those files rather than add shims or re-export classes under the old names. Other imports are left as they are, among them `BroadcastManager` from `com.peltebex.wedqq.common`, which matches the other screens, and `HttpRequest`.

I expect the call sites to stay as they are. That only holds if the moved classes keep the same members, so I still need to check that `Logger`, `ApiUrls`, `DateUtils` (its `format`, `parse` and format constants) and `KeyboardUtils` expose everything this file uses. The v2 beans and the `CardInfoCache` import still point at `com.peltebex.wedqq.invitationcard` and need the same check. A build of the module is the real test. Beyond that, a quick check that date formatting and the saved card info come out unchanged would be enough.